The quiz result screen's percentage bar is supposed to be read-only, but its test only asserts that a single ACTION_DOWN touch is consumed. That check passes even if the user can still drag the bar and change the displayed score. The test should prove what users actually care about: dragging the bar from partway along to its far end leaves the shown percentage where it was.

Today the test dispatches one ACTION_DOWN at (5, 5) to quiz_result_percentage_bar and asserts that dispatchTouchEvent returns true. A normal SeekBar also returns true for that event, because it consumes touches in order to start tracking. So the assertion cannot tell a read-only bar from an editable one. What matters is whether the progress changes. Earlier in this test the chart data sets up a result that should put the bar at 33, so that value is the anchor.

I'll take the bar as a SeekBar and send a full gesture: DOWN at a third of its width, then MOVE and UP at the full width, all at half the height. Then I assert that getProgress() is still 33. If the bar were editable, the drag would push it toward the maximum, so this fails where the old check passed. Using fractions of getWidth() and getHeight() rather than fixed pixels keeps the touches inside the view. MotionEvent gets a proper import so the loop reads cleanly. No production code needs to change for this; I only need to confirm the bar really ignores drags.